The game-loop mover class is hard to read. The falling-apple miss check compares against an expression that always works out to zero, and a comment has to explain that. Every sound and music call spells out the full package path of the resource class. The starting gravity is a bare literal 50 with no name. I'd like this tidied so the code says what it means, with gameplay, sounds and timing left exactly as they are now. Similar small readability fixes are going into the activity and menu dialogs at the same time.

Right now the per-frame update in Mover decides an apple was missed with the test object.y < -(object.height - object.height). The subtraction always gives zero, so the test is really object.y < 0. The comment above it starts by admitting that, which shows the expression confuses readers. When it fires, the code plays the spark sound and resets the apple. An ordinary apple stays visible to fall again and costs LOST_APPLE_TIME seconds plus its score. A bonus item is hidden and frees the drop slot.

I'll write the condition as object.y < 0. For any finite float height the result is identical. The only cases where it could differ are a NaN or infinite height, which is not something this code should rely on. I'll drop the sentence about the bound working out to zero and keep the part of the comment that describes the miss handling.

Every sound and music call in the class refers to resources through the full com.dornelia.app.R path: win, yupee, eat, drop, spark, wind, sub1 and sub2. I'll shorten these to R.raw. That only compiles if R resolves to the app's resource class in this file. That is probably true if the class sits in that package or already imports it, but I still need to check the package declaration and imports. If it doesn't resolve, I'll add the import rather than go back to the long form. I also need to make sure no other class named R is imported, or the short name could silently point somewhere else.

I'll replace the bare 50 for mGravity with a named gravity constant. To keep the fall speed the same, its value must be exactly 50. I still need to check where it is declared, whether it is inherited from BaseMover or comes from a consts class, and how it is typed, so that assigning it to a float field loses nothing. The other files get the same treatment: dialog variables named for what they do, a confirm caption taken from GameConsts, and a doubled semicolon removed. Those need the caption constant to exist there.

Nothing should change at runtime. A test should pin down that an apple at y exactly 0 is not treated as missed, while one just below 0 plays the spark sound, resets, and, if it is an ordinary apple, stays visible and costs its time and score. It should also check that starting gravity is still 50 and that each sound call still gets the same resource id as before.